The notification parsing code stores bundle values it reads in opaque scratch variables named s1 and s2. The same name is reused across unrelated keys, so it is hard to tell at a glance what each holds. Renaming them to descriptive names would make the code easier to read and review. Parsing behaviour must stay exactly as it is.

In NotificationAction.readBundle one String, s1, is reused to hold the raw values of ActionType, collapse_key and MessageId, each suffixed with defaultStore. Each value goes through NumberUtils.parseIntOrDefault only when it is non-null. ActionType defaults to -1 inside the parser and keeps its current value when the key is missing. collapse_key and messageId fall back to 0 on both paths. NotificationData has the same pattern, plus s2 for TextStyleEnabled. I am renaming s1 to value, since it really is just "the current raw value". I am not splitting it into one variable per key, because that would add noise and the reuse is harmless. In NotificationData, s2 gets a distinct name, textStyleValue, because its handling differs: missing or empty means enabled, and only an exact "True" keeps it enabled.

This is a pure rename. I must not touch the null checks, the defaults (-1 versus 0), or the else branches. The other parsing methods with the same pattern need the same rename so the code stays consistent. Existing tests should still pass unchanged. At most, a test can pin down that ActionType keeps its prior value when the key is absent, while collapseKey and messageId become 0.